The framing (line colour) panel is wired to the generic monitor function list binding, which does not match the panel's own layout. To reach its crop, tracking and zoom sliders, the panel treats the row controls as untyped objects and casts them to row binding types at runtime. A wrong or missing row fails only when the panel runs. I want the panel to hold a binding that describes exactly the views in its layout, with the slider rows typed, so that mistakes in these lookups show up at compile time instead of on the device.

Today `FramingDialogPanel` keeps a `MonitorFunctionListBinding`. It reads most of its views from that binding: row controls, the eight line colour buttons, and the list and detail layouts. The crop slider comes from casting `row5Control` to `AutoFocusSliderRowBinding` and taking its `slider`. The tracking slider does the same with `row6Control`. The zoom update casts `row7Control` to `SliderPartsRowBinding` twice to reach `sliderParts`. The compiler checks none of these casts. The binding type also belongs to another screen, so its fields are only probably right for this layout.

I will give the panel its own binding class. It lists the panel's views, including the line colour buttons and the list and detail layouts. The three slider rows become typed fields. The panel then reads `row5Binding.root` and `row6Binding.root` for the two sliders, and `row7Binding.sliderParts` for the zoom. I could add typed fields to `MonitorFunctionListBinding` or keep the casts, but either choice ties this panel to a binding shaped for something else. The row 7 field's type name, `SelectionRequest`, is unclear. All I need from it is that it exposes `sliderParts`.

One behaviour really changes here. The crop and tracking getters now return the row binding's `root` instead of a `slider` child, and still cast it to `MonitorAutoFocusSlider`. I have to confirm that `SliderBinding.root` is the slider view itself, or this fails at runtime in the same way as before. Whatever builds this panel, probably `LayoutBinder.createLineColorPanel`, must construct and fill the new binding. That includes `row5Binding`, `row6Binding` and `row7Binding`, which would otherwise be null. Any other code that reads `panel.binding` as the old type needs updating too.

A test should pin down a few things:
- `getCropSlider` returns the row 5 slider and `getTrackingSlider` returns the row 6 slider.
- The zoom update writes the percentage text to `row8Control` and sets the absolute range on the row 7 slider parts.
- `getButtons` still returns the line colour buttons in order.
- `setDetailVisible` leaves exactly one of the list and detail layouts visible.